The search result grid fragment still calls application manager methods by their old names: hideTooltips, release and createSearchGridAdapter. Those names no longer match the renamed tutorial, resource and dialog manager APIs, so the fragment is out of step with the rest of the app. It should use the current method names.

In this fragment, the restart path resets previousFirstVisibleItem and then calls getTutorialManager().hideTooltips(). onDetach calls getResourceManager().release(), and createAdapter asks getDialogManager().createSearchGridAdapter(items). The manager classes are being reworked into consolidated names. The sibling list fragment already moves to hide(), canShowZone and createProfileListAdapter, and the item views now route through getResourceManager().getStatusIcon. I am updating the grid to match: hide(), clearPending() and createSearchResultsAdapter(items).

I am not adding a shim that keeps the old names as aliases, because the other callers are updated together with this one. I still need to check that clearPending has the same meaning as release at detach. It should drop only pending work and not discard shared resources that other fragments use. I also need to confirm that createSearchResultsAdapter still returns a BaseProfileGridAdapter. A compile check plus a smoke test should cover this: open the grid, restart it, detach it, and confirm that tooltips hide and the adapter still renders.